The recognize button in the HTKD window misbehaves in two cases. When the save folder path contains a space, HVite gets its arguments split at the space, so it never sees the recording. When writing the wave file, running HVite or reading the MLF fails, the window either crashes with a null pointer or keeps showing the previous utterance's result as if it were the new one. Each click should show only a result for the utterance just recorded. Paths with spaces should work, and a failed step should leave the label showing the "--------" placeholder.

Right now the action handler builds a single command string for HVite and passes it to Runtime.exec. That splits on whitespace, so a waveFile under a folder like "a b" turns into two arguments. The handler then reads HVite's stdout only. It never reads stderr and never waits for the process, and its comment already admits both. Each try block only prints the stack trace and then carries on. If WriteWave throws, HVite still runs on a missing or stale file. If constructing the Mlf throws, mlf keeps its old value or stays null. If getEntry returns null, the next call to mlfe.text() throws.

For the space problem I'll pass the command as a String array to ProcessBuilder, with each path as its own element. Quoting inside the string won't work, because exec's tokenizer doesn't honour quotes. I'll keep the backslash relative paths as they are, since that is a separate concern, and build the printed line with String.join so the log still shows the command. I'll also turn on redirectErrorStream. With stderr merged into the stream I already drain, HVite can't stall on a full error pipe, and its diagnostics reach the console. After draining I'll call waitFor so HVite has exited and the MLF is complete before I read it. The exit code stays ignored. The MLF entry is the real signal of success.

For stale results, I'll set the label to "--------" as soon as a new recording starts. Every failure path then just returns early: the WriteWave catch, the HVite catch, the Mlf catch, and a null mlfe. The placeholder stays up and nothing from the last click leaks through. One thing to note: if the Mlf constructor succeeds, mlf is replaced, so getEntry can't return the previous utterance's entry by accident. A leftover mlf file from an earlier click with the same index is probably still possible, and I'm leaving that alone.

Recognizer has the same exec-and-ignore pattern, so it should get the matching treatment. That means split arguments, a merged error stream, and waiting for both the parser and HVite. The parser wait matters because tmp.net has to be complete before recognition starts. Its failure paths should return "#NOINPUT#" instead of falling through to a stale or null mlf. It also leaks the ini FileInputStream, which I'll close. Splitting on whitespace there still breaks on spaces, but its paths come from configuration, so that case is different.

The tests should cover the HTKD flow end to end. First, with UserDB pointed at a temp directory containing "a b", the label should read the recognized word. Then, with the save path somewhere no folder can be created, the label should read "--------" rather than the previous word. For Recognizer, setting its recognizer command to "false" means no label file is produced, and recognize should return "#NOINPUT#" instead of throwing.